Renaming a media folder currently works for whatever user id and folder number the request carries, so one shopper can rename another shopper's folder. Renaming should only succeed when the user id in the request is the logged-in user and that user owns the folder. Anything else should go to the error page and leave the folder's name unchanged.

Today `performTask` in `RenameFolder` reads `_user_id` and `_lb_num` from the request, loads the user through `_userManager.findUserByID`, and then calls `_lightboxManager.renameLightbox(_lbID, _new_lb_name)`. Nothing links the request's user id to the session, and nothing links the folder to that user. Both values come from the client, so the rename goes through for any pair. I need two checks. First, right after the existing parameter validation, I compare `_user_id` with the session's `LOGONUSERID` attribute. On a mismatch I log and dispatch `FOLC1001E` to `_error_url`, the same way the `FOLC1000E` path does, and return. Second, just before renaming, I load the lightbox with `findLightboxByID` and confirm it belongs to `Integer.parseInt(_user_id)`, using a static ownership helper on `LightboxManager`. That helper probably still needs to be added or checked in that class.

When the folder isn't owned by the user, I throw `LightboxNotFoundException` inside the existing try. That way the current `catch(Exception e2)` handles it like a missing folder and I don't need a separate error branch. It also means the response doesn't tell the user that a folder they don't own exists. A folder id that doesn't resolve at all goes down the same path. Tests should cover three cases. A request whose user id differs from the session user ends on the error page and no rename happens. A folder owned by someone else is not renamed. The owner's own rename still succeeds.